The MAC-address helpers carry numbered names that say nothing about what they do. They are getMacAddress3 in MainActivity and getMacAddress2 in LoadingActivity. Inside MainActivity's helper, the WifiManager and WifiInfo locals are called m1 and m2. The image cache class is called NetworkStack, but it is really an LRU bitmap cache for Volley's ImageLoader. These names mislead anyone reading or extending the code. The goal is clear, descriptive names throughout: one plainly named MAC-address accessor in each activity, readable locals, and a cache class named for what it is. Behaviour must stay exactly the same.

In MainActivity, getMacAddress3 gets the WifiManager from the application context and reads the WifiInfo from getConnectionInfo(). It then returns that info's MAC address, falling back to "00:00:00:00:00:00" when an exception is thrown. Every caller in the activity uses it to pair the stored username with a MAC address before starting a task. Those callers are the logout path, the blocks that decode the Base64 username from default shared preferences, and the form, detailed and simple request submissions. LoadingActivity has its own getMacAddress2, which fills credentials[1] for AccountLoadTask in both the needsLogin branch and the final else branch.

The trailing digits are the whole problem. They suggest there are other variants to pick from, and a reader has to open each method to learn they are the only one in their class. The locals m1 and m2 hide the fact that they are a WifiManager and a WifiInfo. NetworkStack has a similar problem. The class implements ImageLoader.ImageCache around an LruCache<String, Bitmap> of size 20, and its own doc comment calls it the in-memory bitmap cache keyed by request URL. The name reads like a networking layer, so I am renaming it LruBitmapCache.

I could merge the two MAC helpers into one shared utility. I am leaving them as separate instance methods named getMacAddress in each activity. Their bodies may not be identical, since the LoadingActivity version builds its result differently. Merging them would be a behaviour decision, not a rename. The new name does not clash, because each activity is its own class. I am also keeping the MainActivity helper public with the same signature and the same fallback string.

Every call site has to move with the rename. In MainActivity, that is every call to getMacAddress3 across the logout, preference-reading and request methods. In LoadingActivity, it is both credential assignments. For the cache, the class itself changes, and so does UserDetails, in both its import from app.account.load and the new LruBitmapCache() passed to ImageLoader. Since the cache class moves to a new file, any other references to NetworkStack still need a check, as do any reflective or string-based lookups of the old method names. The compiler will catch stale direct calls.

Nothing observable should change. A test should check that getMacAddress returns the Wi-Fi MAC when a connection info is available and "00:00:00:00:00:00" when the lookup throws. It should also check that the username and MAC address still reach LogoutTask and the request tasks in the same array positions. For the cache, a test should confirm that ImageLoader's getBitmap and putBitmap still hit the same LruCache, so that a bitmap stored under a URL comes back under that URL.